Several methods assign a result to a local variable and then return that variable on the next line, which adds noise and gets flagged by static analysis. Clean these up in the DES helper class and similar spots so they return the value directly, with behavior unchanged.

In DesAlgorthm, the method that builds a key from bytes creates a DESedeKeySpec, gets a SecretKeyFactory for DESede_ALGORITHM, stores generateSecret(dks) in a final SecretKey local and returns it. The generator method calls init(168) on a KeyGenerator, stores generateKey() in a final local and returns it. Neither local is used for anything else. Returning the call result directly says the same thing in one line and clears the "immediately returned local" warning. The try blocks and catch clauses stay as they are, so the exception paths keep printing the stack trace and reach the existing null returns.

The same pattern appears in PbocImpl.GetValidate, Select's APDU method and ErrorCodeProjection, so I fix those in the same pass. Since only the local variable goes away, I don't need new tests. The existing tests should still show that both DES methods return a usable key and return null on failure.